In the exhibit detail and exhibit links fragments, the local variable holding the casted exhibits canister is called `museumCanister`. Yet the code around it treats the data as a playlist. The name should say that it is the playlist canister, so readers are not misled.

In `onCanisterUpdated`, the fragment casts the incoming `ICanister` to `MuseumCanisterFragment.MuseumExhibitsCanister`. It then reads the data root and the museum language from it, but only when the data is non-null and a view exists. The comments around this code already call the data "the playlist" and bounds-check `mPosition` against `toCheck.getListSize()`. So the name `museumCanister` clashes with how the object is used. I am renaming the local to `playListCanister` everywhere it appears in this method. The cast, the null and view guard, the language lookup and the position check all keep their current behaviour. Renaming the canister type itself would touch far more code, so I am only changing the local variable.

The links fragment has the same pattern in its canister callback. There the variable also feeds `mLanguage` and `getMTGObject` for `mPosition`. I am renaming it there too so the two fragments match. Since nothing changes in behaviour, no new test is needed. A compile plus the existing tests should be enough.